The device's UTC offset is worked out in several places in different ways. Some parse a formatted "hh.mm" string and others divide the raw millisecond offset. The prayer provider also computes an offset string it never uses. I want one consistent offset everywhere, so that half-hour and negative zones give the same prayer times throughout the app.

In the provider's query path, `timez` is built from `getCurrentTimezoneOffset()` and then ignored. When the "time_zone_off" preference is empty, the code computes `TimeZoneUCT` directly from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0`. The service and the times manager instead split an "hh.mm" string after converting Arabic digits. They each handle the sign in their own way, which is fragile. `PrayTimer` already does the millisecond division for its own shift, so I am making that the single helper and calling it from here. Here the numbers come out identical. The change only drops the unused string work and the duplicated formula.

I keep the provider's fallback rule as it is: only an empty preference falls back, and a non-numeric value still throws NumberFormatException. The times manager's zero-means-fallback rule is separate. After this, `getCurrentTimezoneOffset` may have no callers left, which needs a check. Tests should pin down UTC+5:30 as 5.5, a negative half-hour zone as negative, summer time being included, and an empty preference giving the device value.